The generated-style binding classes for our screens, such as the points record activity, personal info, search and reminder management, implement an interface with the unclear name a_2 and resolve every view through a helper called d_2.b. Neither name says anything, so it is hard to tell what these classes promise or how a lookup works. Other code also cannot treat them as ordinary AndroidX view bindings. I want these bindings to present as standard view bindings and to resolve child views through a helper whose name says what it does. Lookup order, null checks and error handling must stay exactly the same.

Right now ActivityPointsRecordBinding implements a_2 and, inside bind, resolves each id with d_2.b(id, rootView). It starts with iv_back and the layout containers, then rv_points_record, the three tab TextViews and their indicator Views, and finally the statistics and title TextViews. After each lookup comes a null check that breaks out of the labelled missingId block. The same shape repeats in FragmentSearchBinding, ActivityPersonalInfoBinding, FragmentReminderManageBinding and probably in more binding classes. Nothing is broken at runtime. The problem is that a_2 and d_2.b are opaque. A reader has to open them to learn that one is the binding contract with a root accessor and the other is a lookup for a descendant by id.

My plan is to have these classes implement androidx.viewbinding.ViewBinding directly, and to route every lookup through app.sidesheet.ViewUtils.findDescendantById(id, rootView). I keep the same argument order and the same nullable return, so each call site changes only by name. I could add a thin wrapper in each binding, or leave d_2 in place and alias it. Both would keep the unclear name alive in a shared class that every binding touches. Renaming it at its source fixes every caller in one consistent edit. Switching to the real ViewBinding interface is better than renaming a_2 to some local name, because code that already expects AndroidX bindings can then accept these classes without an adapter.

This has to be a mechanical substitution. Every cast stays as it is: ImageView for iv_back, ConstraintLayout for the layout_* ids, RecyclerView for rv_points_record, TextView for the tabs and labels, and a plain View for the indicator ids. The labelled-break structure and the order of the ids stay untouched. So the failing id carried out of missingId is still the first missing one, and the error path after the block sees the same value. The comment about the RecyclerView cast tying the id to its widget class still holds. I am not touching any field or its nullability, and the class comment saying no field is null once an instance exists remains true.

ViewBinding requires getRoot returning a View. These classes already keep a private final rootView, and a_2 probably declared the same accessor, but I need to check that each class has a public getRoot that satisfies the AndroidX signature. If any binding lacks it, it will fail to compile. The viewbinding artifact also has to be on the module's classpath. That probably needs a look at the build configuration if it is not pulled in already.

Beyond this file, ViewUtils with a static findDescendantById(int, View) has to exist in app.sidesheet with behaviour identical to d_2.b. Every other binding that imports d_2 or a_2 needs the same edit, including the search, personal info and reminder bindings. Any remaining references to a_2 elsewhere, for example in base activities or fragments typed against it, have to move to ViewBinding. A project-wide search for both old names should come back empty before I'm done.

For tests, I want a bind test that inflates activity_points_record and asserts every public field is non-null. A second test should remove one required child, or use a layout missing it, and assert bind still fails on the expected id. A compile-level check that an instance is assignable to ViewBinding, with getRoot returning the ConstraintLayout root, pins down the interface switch.